The table layout spec stores its values under misleading names. The list called column sizes holds the row heights and the list called row sizes holds the column widths. The "start row" and "start column" hold the total row and column counts, and the row and column counts hold the frozen counts. Every reader has to remember this crossed mapping, and the setup code needs a comment to explain it. Each value should live under a name that says what it is, with units noted, so that the spec can be read and used without that translation.

Today TableSpec has columnSizes, rowSizes, startRow, startColumn, rowCount and columnCount, but none of them means what its name says. The sizeInfo handler in the component manager spells out the mapping. It puts colCount into startColumn and rowCount into startRow, frozenCol and frozenRow into columnCount and rowCount, the converted colWidth values into rowSizes, and the rowHeight values into columnSizes. ReportView follows the same mapping: it takes its row and column limits from getStartRow and getStartColumn, its frozen counts from getRowCount and getColumnCount, and pane widths from getRowSizes. CellHolder also computes a cell's width from getRowSizes and its height from getColumnSizes. The behaviour is consistent, but only because every reader applies the same swap.

The cause is plain naming drift, so the fix is to rename to meaning: rowHeights, columnWidths, rowCount, columnCount, frozenRowCount and frozenColumnCount. One alternative is to keep the old names and swap what the setters store so that columnSizes really holds column sizes. That would still leave "start" fields holding counts, and it would silently flip every existing caller. With renamed accessors, the compiler finds every old call site, so no reader can be missed. I also drop startRow and startColumn as fields. The start positions that ReportView actually needs are parameters of addPane, not spec state. I note in the field comment that the sizes are in px, since the manager converts each value with PixelUtil.toPixelFromDIP before storing it. The comment about the crossed mapping in the manager goes away, and I give its loop variables clearer names.

equals and hashCode have to follow the renames. equals compares rowCount, columnCount, the two frozen counts and both lists. hashCode hashes the same six values. The margins stay out of both, as they are today. The hash values change, which should not matter unless something stores them, and that still needs a quick check. The setters still keep the given list without copying. The manager relies on that, because it hands over the lists before filling them.

Beyond TableSpec, the manager's sizeInfo handler, ReportView's pane building and frozen-size math, and CellHolder's width and height helpers all switch to the new accessors. I am tidying nearby misleading names in the same pass: setOptions becomes setGridData, the cell's tag and text become content type and content, and the alignment getters get proper names. Any other users of TableSpec in the project still need a look, since the build will flag them.

A test should feed sizeInfo with distinct values for colCount, rowCount, frozenCol and frozenRow, and with different width and height arrays. It should then assert that each getter returns the matching value, and that the sizes are truncated toward zero after px conversion. It should check that equals tells apart specs that differ only in a frozen count. It should also check that CellHolder derives a spanning cell's width from the column widths and its height from the row heights.